The monthly depreciation run has no test for the order in which months are posted. Nothing checks that running a month is refused while an earlier month of an asset is still unrun, or while a draft disposal of that asset is open. Nothing checks that running the months in order then succeeds and updates the asset card. The wanted outcome is a test that covers these steps from start to finish. A regression here would post depreciation out of order or past an open disposal, and would leave wrong month counts and residual values on the card.

The existing tests in PaJobsTest cover issuing asset cards and related postings. None drives FrmWareShareTotal.shareProcess across several months. I still need to read that service to confirm its rules. The messages it probably returns are "未进行每月分摊作业" for a skipped month and "存在资产 …的草稿单据，请生效或移除后再进行折旧" for a pending draft. Since no production code changes, the work is a new test method.

The test builds the asset through the existing helpers: a category, an asset file, and a card dated three months before the first of the current month, with IncMethod_ set to 直接购入. That purchase route probably writes the card with two months already depreciated, which is where the "2 + 2 months" expectation comes from. To put the two past months back into an unrun state, I set Status_=0 on the asset's ware_share_detail rows rather than building the history by hand. Running last month first must then name the asset and the month before it. Next, a draft made with FrmWareTranBF.appendHead and appendBody must block the earlier month. I withdraw it through modify with status -1, so that only the ordering rule is left in play.

All months are computed from LocalDate.now() and formatted as yyyyMM. That keeps the test valid whenever it runs, including across a year boundary, because minusMonths handles the rollover. After both months run in order and each reports 执行成功, the test pins down three things. There must be exactly two Status_=1 detail rows for the asset, DeprecationMonth_ must be 4, and SalvageValue_ must be 8200.0000, which is 12000 less four charges of 950. The 12000 original value and the 950 monthly charge are what the card helper probably produces, so I should check that against the helper before relying on the numbers.